On the summary screen, the upcoming reminders list shows the wrong time for a reminder, and near midnight it can show the wrong day. Diaper and diary rows for the same moment display correctly. A reminder's row should show the same day, month and clock time as the other sections do for that moment, so users can trust the summary. A test should hold this in place.

In SummaryFragment, the reminders section builds its Calendar straight from reminderItem.getLocalAlarmTime() and reads the day, month and time from it. The diaper and diary sections go through a different path that already gives the expected "15", "March", "11:30 PM" in the existing late-evening test. My guess is that getLocalAlarmTime() returns a value that has already been shifted into local time, and the Calendar then applies the zone offset a second time. So I pass that value through Common.convertLocalTimeToGMT(_context, ...) before calendar.setTimeInMillis. I keep the fix at the display site and leave getLocalAlarmTime() and the reminder storage alone, because scheduling code probably depends on those. Changing them would risk moving real alarms. I should still look at other callers that format the alarm time the same way.

The late-evening case matters most, because an offset error near midnight can push the row onto the next day. I extend the existing test in SummaryFragmentTest rather than write a new one. It inserts a reminder with RemindersCommon.insertValue, passing null for the time arguments. Then it sets start_time through ContentValues and RemindersCommon.updateValues, using Common.convertLocalTimeToGMT on a stored(...) time. The reminders_layout row joins the loop, so it has to match the diaper and diary rows on day, month and time. That needs an import for Common.